The companion-picking screens drive one shared selection manager, but each screen names the same operations differently. Depending on the screen, the list shown in the selection bar, the list handed to the passenger picker, and the checks used when a passenger is edited all go under unrelated names. One name can even mean the pre-existing selection in one screen and the newly picked passengers in another. The recently-used search screen should read like its siblings, in both its fields and its manager calls. Its behaviour must stay the same, so that mistakes in the edit and resync paths stop creeping in.

This search screen keeps its own field names for the same intent extras its sibling screens read. It calls the list type `listType`, the traveller role `companionServiceCtg`, the limit `selectLimit`, and the two boolean modes `isSelectInsurant` and `isSingleSelect`. The non-employee flag is `canNonEmployeeOrder`. The other recently-used screens already call these `sourceType`, `scene`, `maxSelectCount`, `insurantMode`, `returnOnSelect` and `allowNonEmployee`. Moving between the screens means translating every name, so I'm renaming the fields here to match. The extras keys and defaults stay exactly as they are. The list type defaults to 943, the limit to -1, and both booleans to true. The non-employee flag defaults to false. The -1 fallback still gives 1 for HOTEL and CAR and 5 for TRAIN and PLANE.

The more serious problem is the manager calls. This screen asks for `getSelectedPassengers` for the bar and `getSelectedCompanions` for the picker. The private screen uses `getSelectedCompanions` for the bar and `getCheckedCompanions` for the picker. The all screen uses `getSelectedQueue`, and the self-select screen uses `getAllSelected`. The edit path is worse. Here `isSelected` guards the first update and `containsCompanion` guards the bar-refreshing one. In the private screen, `containsCompanion` guards the other list. The same name points at opposite lists, which is exactly how a wrong refresh sneaks in.

I'm standardising every caller on one vocabulary. `containsOld`/`updateOld` covers the selection the caller passed in, and `containsNew`/`updateNew` covers passengers picked on these screens. `getNewPassengers` feeds the bar and the adapter, and `getAllPassengers` goes to `SelectPassengerListActivity`. I considered keeping one of the existing names, such as `getSelectedPassengers`, since this file already uses it. But "selected" is exactly the word that means different things in different screens, so the old/new split is clearer. In this file, `isSelected` maps to `containsOld`, which is how the self-select screen reads it too. `containsCompanion` maps to `containsNew`, because that branch refreshes the bar. The bar is fed from what used to be `getSelectedPassengers` and now becomes `getNewPassengers`. The list handed to the picker probably is the old and new selections together, and I still need to confirm that in the manager.

The behaviour around these calls must not move. The selection view is initialised only when `returnOnSelect` is false. The 105 result still resyncs the adapter and the bar whatever the result code, because the picker edits the shared manager directly. After an edit, only the first equal entry in each list is replaced. The bar is refreshed only in multi-select mode and only when the passenger is in the new list. The back button still reports "nothing picked" in single-select and an unconfirmed selection otherwise. The 943 and 549 action-bar titles stay the same.

The renamed fields have to change everywhere in this class, including their declarations and any use outside these methods, such as wherever `allowNonEmployee` is read. The manager itself has to expose the new methods. Every screen that calls it must move over together, or the build breaks. That includes the private, all and self-select screens and any others that use the manager, which I still need to look through.

A test should open this screen in multi-select mode with a passenger in the old selection and another one picked anew. It should then return an edited copy of each through request 104. The edited old passenger should be updated in the manager's old list and leave the bar alone. The edited new passenger should update the new list and redraw the bar. A second check should cancel out of the picker (105) and confirm the adapter and bar still resync. A third should pin the fallback limits per role when no limit extra is given.